When the post-EULA self-install check fails, the screen shows an error straight away, even though a retry is still coming. Retries also fire only once the attempt count reaches the configured limit, not before it. The check should retry quietly up to the limit, and failures should reach the UI only once.

In the error handler of the EULA check, a recoverable error does two things. It maps the throwable onto a `SelfInstallResult` and it pushes that result to `stateLiveData` at once, before the retry decision. Then, if `requestCount` is above `eulaRepository.getRetryCount(3)`, it marks the wrapper with API status 4. The `else if` tests `requestCount >= getRetryCount(3)`, and since the first branch already caught "greater than", the `else if` is true only when the two are equal. So a retry is scheduled only when the count sits exactly at the limit. Below the limit nothing is rescheduled, and the user still gets the early error event. I am changing the comparison to `<=` so every attempt up to and including the limit reschedules `scheduleEulaCheck` and returns. I am also dropping the early `setValue`, so the mapped throwable stays on the result and whatever runs after the retry block reports it.

The other error path, which handles the exception `e`, has the same double emission. It sets `stateLiveData` and then calls `postResult(result)`, which probably publishes to the same LiveData. I will keep only `postResult`, though I still need to check what it does. Tests should cover three cases. Below the limit, a retry is scheduled and no error is emitted. Above the limit, the status is 4 and exactly one error event carries the mapped throwable. In the exception path, exactly one event is delivered.